The CrashStats and NonFatalStats DAOs declare their suspend-style methods with continuation parameters of unclear types: `to.e_2` in most places and `vo.i_2` on `getNextAfter` and `getNextStatsAfter`. Callers that hold an ordinary Kotlin coroutine continuation cannot pass it to these methods cleanly. The two parameter types also differ from method to method, for no clear reason.

Every continuation-taking method on `CrashDao`, `ExceptionDao` and their implementations should accept the standard Kotlin coroutine continuation. Query text, parameter binding and the callables each method runs must not change.

Right now `CrashStatsDaoImpl` implements `CrashDao`, and every method except the constructor-level plumbing takes a trailing continuation. Most are typed `to.e_2`, but `getNextAfter` takes `vo.i_2`. The bodies hand that continuation straight through. Writes go to `z7.f_2.b` with the database and a callable, such as `CrashStatsDeleteBeforeCallable` or `UpdateCrashRetryCallable`. Reads like `getCount` go to `z7.f_2.a` with a `CancellationSignal` and a query callable. Nothing in the bodies inspects the continuation, so its declared type matters only at the signature level.

That signature is the problem. These methods are the Java face of suspend functions, and the type a suspend call site supplies is `kotlin.coroutines.Continuation`. What `to.e_2` and `vo.i_2` are is unclear. Having two different ones across sibling methods of the same interface suggests neither is the contract callers actually use. `ExceptionDao` and `NonFatalStatsDao` have the same split: `getNextStatsAfter` takes `vo.i_2`, and the rest take `to.e_2`. So I'm treating all four types together, not just the crash side.

I want to retype the parameter to `kotlin.coroutines.Continuation` everywhere, in the interfaces and in both implementations. I considered two alternatives. The first was adding overloads that accept `Continuation` and forward to the existing ones, but that doubles every interface method and leaves the odd types in the public contract. The second was casting inside the bodies, but that moves a type mismatch to runtime. Changing the declared type is the smallest honest fix. Because the bodies only forward the value, no body logic needs to change.

There are a few things to check as I go. `z7.f_2.a` and `z7.f_2.b` must accept a `Continuation` as their last argument. If they are typed on `to.e_2`, they need the same retyping, or the calls won't compile, so that still needs a look. Any other implementers or test fakes of `CrashDao` or `ExceptionDao` will break on `@Override` until they match. Callers that currently build or pass a `to.e_2` or `vo.i_2` need updating too. `ExceptionDao`'s `getStatsByRowIdList` and `resetNonFatalAttempts` take no continuation and should stay as they are.

Nothing about the SQL or binding should move. `getNextAfter` still builds a five-placeholder query. It binds `deviceRowId` to slot 1 and `firstAttemptTimestamp` to slot 2, and per its comment the same timestamp also fills slot 5. `loadByRowIds` still builds its IN list with `b8.c_2.a`. The documented semantics stay as written: `deleteBefore` keeps rows whose sessionStartTime is 0, and `deleteBySyncFailed` treats the threshold as inclusive. I'll leave those comments and bodies untouched, so the change is purely about types.

For tests, the main thing to pin down is that each DAO method can be invoked with a real Kotlin `Continuation` and that a suspend caller from Kotlin compiles against the interfaces. Beyond that, I'd keep or add behavioural checks that still pass unchanged:
- `getCount` reflects inserts.
- `deleteBefore` spares sessionStartTime-0 rows.
- `deleteBySyncFailed` removes rows equal to the threshold.
- `getNextAfter` returns at most one row with a larger rowId in the same group.
- `getGroups` returns each distinct triple once.

Any fake DAO used in tests should be retyped the same way, so the suite exercises the new contract.